The message store's view-model factory is written against types and a method whose names (t, u.b_2, a) say nothing about what they are. The screens that build the message view model cannot pass it to the standard lifecycle provider. It should plug into that provider directly, so the inbox and settings screens keep getting their view model.

Today MessageViewModelFactory implements u.b_2 and overrides a generic a(Class) bounded by t. It checks whether the requested class can accept a MessageViewModel and throws IllegalArgumentException otherwise. The other code around it is moving onto the named androidx and RxJava types. MessageViewModel now extends ViewModel. SettingsInboxActivity and InboxFragment build the model with new ViewModelProvider(this, factory).get(MessageViewModel.class). For that call to compile and resolve, the factory has to be a ViewModelProvider.Factory and override create with a bound of ViewModel. Keeping the unclear names would leave the factory as the one piece that no longer matches its callers.

I only change the imports, the interface and the method signature. The isAssignableFrom check, the unchecked cast and the exception path stay as they are. Because of that check, asking for ViewModel itself still returns a MessageViewModel, which is the accepted edge case. MessageProvider.createViewModelFactory and the rest of the view-model wiring still need a look to confirm nothing refers to the old names. A test should pin down three things: create returns a MessageViewModel for MessageViewModel.class, it does the same for ViewModel.class, and an unrelated ViewModel subclass throws IllegalArgumentException.